In the question library popup, the share button does nothing when tapped. Users want to send the question they are looking at to friends through whatever app they choose. Right now a visible button that does nothing looks broken and stops people sharing questions.

In QLibFragment, the share button gets an OnClickListener whose onClick body is empty, so tapping it does nothing. The question on screen sits in tv_question, so the content to share is already at hand. I'll read its text when the click happens, not when the popup is built, so the share always carries the question currently shown, even after the user moves to another one. I'll send it as an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享". This needs no share SDK and lets the user pick any app that can take text.

I don't expect other parts of the fragment to need changes. Adding the Intent import should be enough here, though the click wiring in other files that change alongside this one probably still deserves a look. A test should open the library from GameActivity, wait until btn_truth is shown, tap share, and check that the chooser intent wraps an ACTION_SEND intent whose EXTRA_TEXT equals the question shown.